The modem parameters give the symbol rate a misleading name. The field that holds symbols per second is called `gapMs`, which reads like a gap duration in milliseconds. The tone encoder stores the same value as `symbolSamples`, although it divides the sample rate by it to get samples per symbol. The link class keeps the device's send-speed multiplier in a field called `sampleRate`, next to real sample rates. These names invite wrong arithmetic and make the timing code hard to check. The names should say what each value is. Encoder, decoder and modulator output must stay exactly the same.

In the encoder, `symbolSamples` is copied from `config.gapMs` in both the constructor and `reconfigure`. It then drives three calculations. `headCount` is `pad * symbolSamples / 1000`. `tailCount` is `symbolSamples * 50 / 3000`. In `toneSamples`, each symbol's length is `sampleRate / symbolSamples` plus a carried fraction. Every one of these uses the value as symbols per second, a baud rate. It is neither a sample count nor a millisecond gap. The modulator already names its copy `baudRate`, and the decoder treats it as the bound rate in its threshold formula. So the problem lies only in the names, and the rate itself is handled consistently.

I rename the public field and its constructor parameter in `ToneParams` to `baudRate`. I also rename the encoder's static field and update every reader: the decoder's `configure`, the modulator's two setup paths, and the link's `applyParams`. I could leave the field alone and rename only the encoder's local copy, but then the misleading public name would survive at every call site. Since the field is public, renaming it everywhere is the only way the name stays consistent. Comments that cite examples with `gapMs` need the new word, and their numbers stay as they are.

In the link class, the field named `sampleRate` actually holds `device.sendSpeed` and scales the frequencies and the rate. I rename it to `sendSpeed` so it no longer reads like the real sample rates it sits beside. The decoder reads a device string, now renamed to `decodeParam`, to choose inversion, so that field in `DeviceInfo` changes as well. Any other code that touches `gapMs` or the old device field probably still needs a look, because a public field rename breaks every access to it. The deliberate high/low frequency swap in the encoder and its static fields are separate matters, and I leave them out of this rename.

The arithmetic must not change, and tests should pin that down. `ToneParams.equals` should still treat two objects with different rates as unequal. At a sample rate of 16000 and a rate of 1200, `toneSamples` should produce lengths 13, 13, 14. A pad of 100 at rate 2000 should give a head count of 200 and a tail count of 33. With sampleRate 8000 and rate 1000, the decoder's `highThreshold` should come out at 10.